Two engine bugs need fixing. First, a looped sound effect cannot be stopped: calling stop() on a looping CSound leaves the loop playing. Once a looped effect has started there is no way to silence it. Second, text layout breaks when a string starts with a newline or has an empty line. Such newlines are counted as visible characters instead of opening a new row, so measured sizes and drawn positions come out wrong. Looped sounds should stop on request. Every newline, including leading and repeated ones, should start a row with no width. Tests should cover both.

I'll start with sound. CSound keeps `sound`, the sample id it gets when it loads. When update() actually plays, it calls `soundPool.play(...)` with a loop count of -1 if `IsLooped` is true, and it throws away the return value. stop() then calls `soundPool.stop(sound)`. SoundPool.stop takes a stream id, not a sample id, so it is aimed at the wrong stream and the loop keeps going. The fix is to keep the stream id that play returns in update() and pass that to stop(). I'm choosing this over calling something like an unload or release on the sample, because those would stop every use of the sample rather than just the stream this CSound started.

To test it under Robolectric I will write a shadow of SoundPool that extends ShadowSoundPool and overrides stop so it records the ids it receives. A Config annotation attaches it only to this test. The test starts the game through Play and builds a CSound for "snd/shot" with `IsLooped` set. It calls play(), advances with `CSound.updateSnd(1.0f)` so the throttle allows a real play, and then calls update() and stop(). Robolectric's SoundPool gives a sample loaded from a descriptor id 0 and each stream id 1, so the recorded list must be exactly [1]. The old code would record 0. That list is static and could collect entries across tests, but only this test installs the shadow, so that should be fine.

Next is text. In SpriteFont.MeasureString, the loop adds `charWidth` for the current character before it looks at the character at all. It then advances, and only the following character is checked for '\n'. When that check matches, it closes the line, adds `Height` to Starty, and skips the newline. Because of this, a leading '\n' is never treated as a line break, and its own width is added to the first row. In "a\n\nb", the first newline is skipped by the inner increment and the second is then measured as a character on the next pass, so the empty row disappears.

I'll rewrite the loop so each character is classified once. A newline closes the line, resets Startx, and advances Starty. Any other character adds its width. The index then moves forward once. The final max against Measure.X after the loop stays as it is. DrawString probably steps through text the same way, so it still needs a look so that drawn positions match the measured size.

The existing string test only uses "Wi\nmm", which never reaches either case. I'll change it to "\nWi\n\nmm". The total width is still the larger of W+i and two m's. There are still eight glTranslatef calls. The first row is now drawn at 10 + Height, and the second row at 10 + 3·Height, because the empty line takes up its own row. The x offsets stay as they were: a row starts at 20, and the next glyph is offset by the previous glyph's width.

A small cleanup while I'm in SpriteFont: the width table stream that is read during loading should be closed in a finally block. That avoids leaking it when reading throws. It has no effect on what the tests check.